The branch of MapRegionTreeConverter that builds a combined region set for a non-leaf map region is hard to read. Its locals carry generic names like arrayList, arrayList2, mapRegion2 and invoke, so a reader cannot tell which list holds the gathered descendant products and which holds the converted child nodes. That makes the recursion easy to misread or break. The names should say what each value holds, and the conversion should behave exactly as it does now.

For a region with children, the method walks mapRegion.getChildren() and calls invoke on each child recursively with the same combinedMapRegionFactory. It adds each resulting node's getProducts() to one list and the node itself to a second list. The first list goes into the MapRegionSet constructor as the product collection. The second goes into CombinedMapRegionSet together with hideLeafRegions. The comment above the loop says every descendant leaf's ids are collected, but with names like arrayList and arrayList2 you have to trace both lists to their use sites to see that. A reader could easily swap them.

I will only rename the locals: products for the gathered ids, childNodes for the converted children, childRegion for the loop element, and childNode for the recursive result. Restructuring is tempting, for example replacing the explicit iterator with a for-each or splitting the child conversion into a helper. I am leaving that alone so the change stays purely cosmetic and easy to review. The collectionSizeOrDefault sizing hint, the productsById lookup, the IllegalStateException when a node does not match a single product, and the post-construction assignment of regionSet all stay as they are.

The renamed locals are confined to this method, so no other code needs to change. The lists stay raw types, and I am not adding generics now. Existing tests of the converter should still pass unchanged. If I check coverage, the useful assertion is that for a parent with nested children, the MapRegionSet products contain every descendant's products, the CombinedMapRegionSet contains exactly the direct child nodes in iteration order, and regionSet is set on the returned node.